QrScanUtil starts the QR scanner and reads its results using bare numbers: 2 for the request code and 3 for the "camera unavailable" result. These are easy to get wrong or let drift out of sync with the scanner screen. Both values should come from shared named definitions so the meaning is clear, and scanning, cancelling and the camera-failure toast should behave exactly as they do now.

Right now QrScanUtil calls startActivityForResult with a literal 2. The comment above that call says callers must pass results for request code 2 on to backScan, and backScan never checks the request code. backScan also compares resultCode to a literal 3, separately from RESULT_OK, to show the "camera failed" toast. Those numbers only mean anything if they match whatever the scanner activity and the calling activities use. I'm replacing them with Constant.REQUEST_CODE_URL_QR_CALL and Constant.QR_ERROR_NO_CAMERA_PERMITION, matching how PreviewActivity is moving to MediaConstants.CODE_CROP and CODE_PREVIEW_CAMERA. Named constants beat a local comment because the scanner side and the callers can refer to the same definitions.

Behaviour only stays the same if those constants equal 2 and 3, so I need to check their values. I also need to check that the scanner activity actually sets 3 on failure, and whether any caller compares against a literal 2. The comment that mentions "request code 2" should probably name the constant instead. A test should confirm that the launch uses the request code callers expect, and that only the failure code shows the toast, while a cancelled scan shows nothing.